The playlist manager service still uses the old names for the playlist loader and the playlist builder. The loader's state checks in particular read badly: the test that means "was this load cancelled?" is spelled `isBusy()`. Other callers in the project are moving to clearer names, such as `isSameAs` on playlists and `uri` on audio items. This service should follow so that it compiles and reads correctly against the renamed API. Load, save, cancel and expand must behave exactly as they do today. The same holds for the stale-age check and the rule that a save is not cut off on destroy.

Today the service creates a `Playlist.PlaylistLoader` and calls `prepare(this, filename)`. It then goes on only if `!storage.isBusy() && !storage.isDone()`, and reads the playlist with `read(this)`. Saving goes through `write`. Cancelling sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the cancel-intent path and in `onDestroy`. `onDestroy` does this only when the status is not `SAVING` and the loader is active or pending. In the post-load check, `storage.isBusy()` is one of the signals that turns the result into `CANCELLED_LOADING`. The expander is filled and finished with `build(files, titles, descriptions, types).create()`.

The names hide what is being asked. Going by the checks they take part in, `isBusy()` probably answers "was this cancelled" and `isDone()` probably answers "did this fail". A reader of the stale-age branch or the cancellation check could easily misread either condition. The loader and builder API is probably being renamed to say what it means. This file has to switch to `load`, `isCancelled`, `hasFailed`, `getPlaylist`, `save`, `isRunning`, `LoaderState`, and `addTracks(...).build()`. Otherwise it no longer matches the classes it calls.

I could keep thin aliases with the old names on the loader and leave this file alone. That would keep the confusing vocabulary alive at exactly the call sites where it causes misreading. So I update the call sites directly and make no logic change. Each old call maps one-to-one onto a new one, and I keep every boolean shape as it is. The load gate stays "not cancelled and not failed". The post-load cancel check still ORs the `cancelled` flag, the loader's cancelled state and the expander's `isCancelled()`. `onDestroy` keeps the `status != SAVING` guard and the running-or-pending test.

The risky edges are the two places where I swap `isBusy`. If I map `isBusy` to the wrong new method, the load gate would let a cancelled load through, or the cancellation check would miss a cancel. I also keep the timestamp taken before `load`, so a slow load still does not inflate the age. Negative ages and ages above `maxAge` still mark the playlist `STALE`. `FRESH` is still set before AudioService is told. For the builder, the order matters: tracks are added first, then the result is built.

Other callers need the same treatment. The activity uses `isSameAs`, `getNowPlayingText`, `NetworkState.isConnected`/`isWifi` and `item.uri`, so I still need to grep for leftover uses of the old names across the project. A test should pin down a few cases. A load cancelled mid-way ends as `CANCELLED_LOADING`, even when a playlist was read. A future timestamp ends as `STALE`. A successful load ends as `FRESH` with the playlist populated. A destroy during `SAVING` leaves the loader state untouched.